Today the pedometer service counts steps and updates its notification, but nothing on the step path triggers the early-morning upload of yesterday's steps or the evening step reminder. Both should fire while the phone is walking, so uploads and reminders reliably happen when due.

Right now, onSensorChanged in PedometerWatchDogService adds each detected step to StepCounter and refreshes the foreground notification, and that is all it does. The daily legacy upload of yesterday's steps and the evening reminder therefore depend on other triggers. The step event is a convenient heartbeat: it fires often while the user is moving and runs inside a long-lived service. So on every step I'll ask StepDailyWorker.isStepUpdateDue() and, if it returns true, call StepDailyWorker.start(this). I'll also ask StepDailyWorker.isRecommendedAlarmTime() and, if it returns true, call StepNotificationWorker.enqueue(this).

Calling these per step means the due checks must be cheap and idempotent. I should look at whether they record the last run, for example through AppPreferences.lastStepUpdateTime, so repeated steps don't enqueue duplicate work. The test suite moves to boot-driven coverage in HealthSyncTest with the app's Hilt worker factory. A test there should send a step event at the due time and confirm that the upload worker runs and that the reminder notification is posted.